The settings screen no longer matches the rest of the app. It still reports loudness, surround, dark mode, theater mode and caption switches that its view model no longer has. It also uses a tracking and binding API that the base activity has dropped. The screen should instead show and control the push notification switches (master, events, favorites) and the "videos only on Wi‑Fi" switch. They should start from the stored values, and each change should be saved, applied to the push topic subscriptions and reported to analytics. Until then the screen does not build and users cannot manage these preferences.

Right now SettingsActivity wires `viewDataBinding` to `getViewModel().viewData`. It observes `volumeNormalisationEnabled`, `surroundSoundEnabled`, and the `darkMode`, `theaterMode`, `darkModeFollowSystem` and `playCaptions` fields, and reports each one through `sendSwitchNotification`. That reporting uses `OnOffEvent` and `ScreenType` from the `tracking` package. The new SettingsViewModel has none of these. It only holds a `presenter` with `pushMaster`, `pushEvents`, `pushFavorites` and `videoOnWifi`, plus `reload()`, which pushes the three push flags into `PushTopicSubscriptions.applyPushSettings`. The base class now exposes `binding`, `viewModel` and `pageTracker`, and screens are typed as `AnalyticsScreen`. So the activity has to be rebuilt around the presenter.

I keep the per-switch logic in SettingsSwitchListener instead of writing one lambda per switch inline, because that listener already encodes the kinds. Kind 0 copies a `PushPreferences` into the three push fields. Kind 1 copies a Boolean into `videoOnWifi`. Kinds 2 to 4 call `reload()` and report "general", "actions" or "favorites". Any other kind stores the Wi‑Fi preference and updates the topic subscription. For kind 0 and kind 1 to feed from `PushTopicSubscriptions.pushSettings` and `videosOnWifi`, the listener also has to be a LiveData `Observer`. Its `onChanged` just forwards to `invoke`. I use kind 5 for the Wi‑Fi switch so it falls into the else branch. The listener also called `activity.sendSwitchNotification(...)` as if it were an instance method, but the method lives in the companion and takes the activity. I switch those calls to `SettingsActivity.sendSwitchNotification(activity, ...)`. I also drop the static `getViewModel(activity)` helper, since `activity.viewModel` is reachable directly. Any remaining callers of that helper still need a look.

I need to be careful with the casts. Kind 0 throws if `pushSettings` emits anything but `PushPreferences`, and kind 1 throws on a non-Boolean. The else branch reads the value from the presenter, not from its argument. That only works because `observeChanges` fires after the `ObservableBoolean` already holds the new state. There is also a round trip to check. Loading stored values into the push fields triggers the `observeChanges` listeners, which call `reload()` and `applyPushSettings`, which may re-emit `pushSettings`. That should settle because setting an `ObservableBoolean` to its current value does not notify, but I want to confirm it. Those programmatic sets also reach `sendSwitchNotification`, so I should verify what gets reported when the screen first loads.

Other pieces have to follow. The layout needs `controller` and `presenter` variables, two-way bound to the four switches, and I call `invalidateAll()` after assigning them. `sendSwitchNotification` moves to `AnalyticsEvent2.On`/`Off` and sends through `activity.pageTracker`. It uses `level1` for the screen value, `programId` for "switchnotification" and `optionIds` for the switch name. The companion object now extends `ActivityCompanion(9, 0)` directly. I keep the `@JvmField screenCompanion` so Java call sites keep working, though that duplication could probably go once the callers are checked.

A test should cover several behaviors. Emitting a `PushPreferences` from `pushSettings` sets all three push fields. Emitting a Boolean from `videosOnWifi` sets `videoOnWifi`. Toggling each push switch calls `applyPushSettings` with the presenter's current three values and sends On or Off with the right label. Toggling the Wi‑Fi switch writes "nl.renrivik.prefs.VIDEOS_ON_WIFI" with the presenter's value. The test should also confirm that loading unchanged stored values does not loop.